In the coach chat, two cases leave the user stuck. When a request fails with an exception, nothing appears and nothing is logged. When the response carries no replies, the loading item stays on screen for good. Both should settle the chat into a visible state: a failure shows the same error item a failed response shows, and an empty reply clears the loading indicator.

In `sendChatRequest`, an empty or null `replies` list only resets `isWaitingResponse` and stores `chatId`. The `Loading` item stays in `items`, so the spinner keeps running after the request is done. I'll remove it in the same `uiStateFlow.update` with `filterNot { it is Loading }`. That keeps it a single atomic state change rather than a second update.

The outer `catch` swallows every exception. That includes `CancellationException`, which breaks structured concurrency when the coroutine is cancelled, so I'll rethrow that first. For everything else I'll print the stack trace, insert an `ErrorChatItem` carrying the `request`, and call `handleFailure(thrw = e)`, which is how a failed response is reported. Reusing that path keeps the two kinds of failure the same to the user, and probably allows a retry from the request. I still need to check whether `insertPlaceholder` replaces the `Loading` item or only appends. Tests should cover three things: an empty reply leaves no `Loading` item, a thrown exception produces an `ErrorChatItem`, and cancellation still propagates.